ViewModels shared by tag through AppEx.vmStack are cleared when the fragment that first created them is destroyed, even though other screens still hold them and count on them. A shared ViewModel should stay alive until every holder has released it, not end with its creator.

In FrgEx, when a tag is given, the ViewModel comes from ViewModelProvider(this), which puts it in the fragment's own ViewModelStore, and the same instance is saved in AppEx.vmStack. When that fragment is destroyed for good, its store calls onCleared on the instance. Other holders that reuse it through vmStack, and bump its counter, are left with a cleared object. The untagged branch is fine as it is, because nothing else shares that instance.

My fix is to create the tagged instance with ViewModelProvider(ViewModelStore(), defaultViewModelProviderFactory). That keeps the fragment's factory, so arguments and SavedStateHandle wiring probably still behave the same, but it cuts the tie to the fragment's lifecycle. The catch is that nothing clears this detached store any more, so the release path for vmStack entries needs a look to make sure it calls onCleared when the counter drops. DialogEx, FragEx, ActEx and both SheetEx copies need the same change. A test should destroy the creating fragment while a second holder is still active and check that the instance is not cleared until the last holder is gone.